The game options dialog in GameActivity reads its option background and option text color from the DialogStyle attributes by bare positions (1 and 2). If anyone reorders or extends that styleable, the dialog quietly picks up the wrong attribute. Reading each value by its attribute identity is wanted, so theme styling stays correct and the code says what it reads.

Right now the options dialog builds a ContextThemeWrapper, calls obtainStyledAttributes(R.styleable.DialogStyle), and reads the background drawable with getResourceId(1, R.drawable.bt_long) and the text color with getColor(2, …R.color.letter). The only reason index 1 means the background and index 2 means the text color is the order in which the styleable happens to declare its attributes. The generated R.styleable.DialogStyle_* constants already carry those positions. Using R.styleable.DialogStyle_optionBackground and R.styleable.DialogStyle_optionTextColor keeps the same lookup while making it independent of declaration order. The fallbacks, bt_long and R.color.letter, stay the same, and the array is still recycled afterward.

HangmanProgressDialog reads index 0 of the same styleable for the message text color, so it gets the same fix, using DialogStyle_dialogMessageTextColor. I should confirm the attribute names match the styleable declaration, or the build will fail. A test should check that a theme setting these attributes yields the themed background and text color, and that a theme without them yields the defaults.